The sticker layout in ActivityEmailReceipt builds several static label TextViews in code ("TOTAL\nAMOUNT", "$", "CLIENT PROFILE", "CUSTOMER \nNAME", "CUSTOMER \nE-MAIL"). All of them are named priceTv1 through priceTv5, even though only the first two relate to price at all. That makes the layout code hard to read and easy to get wrong when someone adjusts a particular label. Each local should be named for the text it shows. Nothing the user sees should change: same text, colors, sizes, typefaces, margins and order.

Right now the method that fills mStickerRl creates each label TextView, sets its text, color 0xff808384, a text size, a bold typeface and the current rllp layout params, then adds it to the RelativeLayout. The five labels are numbered priceTv1 to priceTv5 in creation order. priceTv3 holds "CLIENT PROFILE" and priceTv4 and priceTv5 hold customer name and e-mail captions, so the numbering misleads. Anyone who wants to change the font size of the e-mail caption has to read the setText calls to find which number that is.

The name problem probably came from copying one block and bumping a suffix. The fix is to give each local a name that says what it displays: totalAmountLabelTv, dollarSignTv, clientProfileTv, customerNameLabelTv and customerEmailLabelTv. I use the "Label" suffix where the view is a caption that sits next to a value, so it can't be confused with a view that shows the value itself. I keep the existing "Tv" suffix so the names match the rest of the method.

I also looked at bigger cleanups the code invites. The five blocks are nearly identical and could go through one helper taking the text, size, margins and rules. Moving them to an XML layout would be cleaner still. Either would change how the views are built and would touch the reused rllp variable and the per-view margin and rule setup. That brings real risk of shifting the layout, which the rename does not. A plain rename keeps this a zero-risk readability fix, and it leaves room for a helper or XML later.

The edge case to check is whether any of these locals is used after it is added to mStickerRl, for example in an anchor rule or a later lookup. Inside each block, every use is renamed together. Before finishing I still need to search the rest of the method for any remaining priceTv reference, because a leftover would fail to compile rather than misbehave. Java locals are not reachable from outside, so no other file needs to change. I should also make sure none of the new names clash with an existing field or local in the same scope; if one did, it would shadow a field or fail to compile.

Behavior stays the same by construction. Every setter call keeps its arguments. The rllp objects keep their margins (indices 2, 3, 5, 7 and 9 of mTopMarginParams) and the CENTER_HORIZONTAL rule on the client profile caption. The addView order into mStickerRl is unchanged, so the z-order and the RelativeLayout arrangement come out the same.

There is no behavior here for a unit test to pin down. If anything exists, it would be a view or screenshot check that the sticker still shows the five captions with their current text and sizes in the same places. A clean compile plus a quick look at the receipt screen should confirm nothing moved.